The test helper `whileTasksWait` in `Testing` assumes TaskManager has exactly four threads. If the pool size ever differs, a Task handed over by the steps may run early, or blockers may queue behind one another. The helper should occupy exactly as many threads as TaskManager really has, so test ordering stays reliable.

Right now `whileTasksWait` submits four high-priority blocking Tasks to `TaskManager.getInstance()`, each waiting on the `release` latch. The count is hard-coded, and so is the Javadoc's "four threads". If TaskManager's executor is configured with more threads, one stays free and a Task the steps submit can run before the steps finish. That breaks the ordering the helper promises. If it has fewer threads, the extra blockers just queue.

I'd rather not copy a new constant into the test, because it would drift again. Instead I read the real `executor` field through `ReflectionHelpers.getField` and loop up to its `getCorePoolSize()`. This assumes the field is named `executor` and is a `ThreadPoolExecutor`, which I still need to check. It also assumes the core size is the working thread count, so if the maximum pool size can exceed the core size, that needs a look too. The Javadoc drops the number. A test should confirm a Task submitted inside the steps runs only after they return.